The app crashes when a request to the classify or region-id endpoints returns an error status with no body, because the response body is used without checking for null. These callbacks should handle a missing body without crashing, so the screen stays usable and, for the classify request, the listener learns of the failure.

In ClassifyModelImpl, both onResponse callbacks take response.body() and call isOk() on it directly. With this Retrofit version, body() is probably null when the server answers with a non-success status, so a 4xx or 5xx reply throws a NullPointerException on the main thread. For the classify request I check for null before isOk(). When the body is missing, I pass response.message() to listeners.onFailure, since there is no getError() to read, and the caller still gets a reason string. For the region-id lookup, I call onFailure only when a body exists and the reply is not ok. A missing body is skipped silently, so that listener gets no callback at all in that case.

The same pattern is being fixed across several activities, so this file is one piece of a wider sweep. A test should feed each callback a null body and check that nothing throws. For classify, it should also check that onFailure receives the response message. For region-id, it should check that neither listener method fires.